The overrides of createPageTask across the print task classes name their two trailing boolean parameters inconsistently (isReverse/bwInv, negative/isvBlackRev, trimTop/trimBottom, mBlackMark/hasRFID), and NewPrintTask calls its width parameter offsetY. These names mislead about what is passed to RasterPageBuilder.build. Rename them so every override shares one consistent, accurate signature.

Every createPageTask override takes the same shape: raw bitmap bytes, a width, a height and two booleans, which all but JcPrintJob forward in order to RasterPageBuilder.build. Each class invented its own names, though. Here it is isReverse and bwInv. The base class uses negative and isvBlackRev, NewPrintTask uses trimTop and trimBottom, and JcPrintJob uses mBlackMark and hasRFID. NewPrintTask also calls its second argument offsetY, though it is passed where the others pass the bitmap width. The names suggest different meanings for what is one value position in the builder call. I'll standardise on crop and normal for the booleans and width for the dimension, probably matching what the builder does with them.

This is a rename only. Argument order and the values forwarded, including packetSize here and the fixed 200 elsewhere, stay as they are. JcPrintJob still passes false twice, and its comment has to name the new flags. Since behaviour doesn't change, existing page-building tests should pass unchanged, and a compile check across all overrides is the main thing to confirm.